In the coming-up planning code, the date formatter used to label the "Today" and "Tomorrow" sections is a local variable called `format1`. The name says nothing about its purpose, and it is used in two separate branches some way apart, so a reader has to scroll back to its declaration to learn that it produces short day labels like "EEE d MMM" in the event's timezone. Give it a descriptive name so the code is easier to follow. The labels users see must not change.

In the branch that handles events falling today or tomorrow, the code builds a SimpleDateFormat with the pattern "EEE d MMM" and the default locale. It sets the formatter's timezone to the event's timezone and stores it in `format1`. It uses it once for the date string added to `item` next to the "Today" sticky header, and again further down for the string added to `tomorrowItem` under the "Tomorrow" header, formatting `tomorrowDate`. The numeric suffix suggests there might be a `format2` somewhere, and the name gives no hint that it makes day labels.

I'm renaming it to `dayFormat` in its declaration and at both uses. This is only a rename: the pattern, locale, timezone and the arguments passed to `format` all stay as they are, so the output strings and the order they go into the lists stay the same. I considered pulling the formatter into a field or a helper. I'm not doing that, because SimpleDateFormat is not thread-safe and its timezone here depends on each event, so keeping it local to the loop body is the simpler choice. Before settling on `dayFormat`, I still need to check that the name doesn't clash with another local or field in the enclosing method.

Nothing outside this method refers to a local variable, so no other file needs to change. A test isn't strictly needed. If one exists for the coming-up list, it should keep confirming that the today and tomorrow entries are labelled with the event-timezone date in "EEE d MMM" form.